The bus route screens (edit, plan, detail) talk to each other through bare integers: request codes 6 and 7 and result code 14. These numbers are duplicated across three activities, so they are easy to get out of sync. The codes should be named and shared in one place, with no change in behaviour.

Right now BusEditActivity starts BusPlanActivity with request code 6. BusPlanActivity starts BusDetailActivity with 7. BusDetailActivity's finishWithResult sets result 14. Each parent's onActivityResult checks its own request code, and if the result is 14 it sets 14 again and finishes, which closes the whole chain. The values only match because of comments and convention. I'm moving them into the shared Constant class in com.veltebex.lingtumap.constants, and all three activities will import it. It probably already holds similar codes, but I still need to check that class for clashes with values used elsewhere.

The case labels use the request codes, so those constants must be compile-time static finals. If they weren't, the switch statements would not compile. Every place that sets 14 and every check of the result must use the same constant, including the relaying setResult calls. The only thing worth testing is behaviour that stays the same: finishing from the detail screen should still unwind through the plan and edit screens.